The grid wallpaper activity spells out Android framework identifiers as raw string literals. These are the storage permission names, the view and send intent actions, the share subject and text extras, and the live wallpaper change action and component extra. A typo in any of them would compile and then fail quietly at runtime. The literals also make the code harder to read and to search. The activity should refer to the platform's own named constants for all of these. Behaviour must stay exactly the same: the rate, share and set-wallpaper flows do what they do today.

Right now Grid_WallpaperActivity passes framework identifiers as literal strings. The listPermission array holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The rate button builds an Intent with "android.intent.action.VIEW" and a market details URI. The share button uses "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Both setWallpaper and setWallpaper2 set the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and attach a ComponentName under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The two methods differ only in which service class they target: WallpaperService or WallpaperService1.

Nothing is broken today. The problem is fragility and readability. A misspelled literal would still compile, and the intent would then resolve to nothing or the extra would be ignored, with no warning. The SDK already exposes every one of these values as a constant, so the plan is to use Manifest.permission for the two permission names. Intent covers ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. WallpaperManager covers ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. This means adding imports for android.Manifest and android.app.WallpaperManager. I need to make sure Manifest resolves to the framework class and not to a generated app Manifest in the com.quanotra.hdwallpaper package. The explicit import handles that.

I could also fold setWallpaper and setWallpaper2 into one method that takes the service class, since the code clearly invites it. I'm keeping this pass to a strict one-for-one substitution so the result is trivially reviewable and carries no behavioural risk. Merging those methods is a separate change. I'm also leaving the ComponentName construction alone. It builds the package from WallpaperService.class.getPackage().getName() and the class from getCanonicalName(), and it behaves as before. The share text string and the market URI stay untouched too.

Edge cases are mostly about whether each constant really equals the literal it replaces. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are exactly the "android.intent..." strings. The Manifest.permission values match the permission names. The WallpaperManager live wallpaper action and extra are the same strings used today. ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT arrived with API 16. If the project's minSdk is below that, the constants are still inlined at compile time as plain strings, so older devices receive the same values. Lint may flag them, though, and I should check the build's minSdk before finishing.

Alongside this, the same cleanup touches other classes. In DynamicTabLayout, TabPagerAdapter's constructor parameter named context2 becomes context. In SetVideoWallpaper, the VideoView field video1 becomes videoView. Those are pure renames and need every reference updated in their own files. This activity doesn't need anything else changed for them.

For verification, a test can check that listPermission equals the two Manifest.permission constants in order. Robolectric tests can click rate and share and assert the fired intent's action and extras: the chooser wraps a SEND intent whose EXTRA_SUBJECT is the app name and whose type is text/plain. They can also call the set-wallpaper paths and assert the action and the component extra's class names. Those assertions should hold identically against the literal strings, which is the point.